On the EIPO confirm screen, a request that comes back with no reply at all (a null result) only re-enables the confirm button and leaves the screen open. This happens for both new subscriptions and edits. The user sees nothing and can't tell whether the action failed. A failure message should appear so the user knows to try again.

Both async tasks in this activity handle a null result in onPostExecute the same way. One task submits the subscription and the other submits the edit. Each re-enables btConfirm and returns early. The comment on the first one even says no dialog is shown and the screen stays open. So a network or parsing failure that yields null is silent. The user's only hint is that the button works again. I want each path to show a failure dialog while still keeping the screen open. The user can then retry.

This activity already uses EipoAlertDialog with a message, an OK listener whose comfirm() dismisses it, and setTitleVisiable(false). I'll follow that same pattern rather than bring in a Toast or a new helper, so the look matches the other result dialogs. The submit path needs a "confirm result fail" string and the edit path needs an "edit result fail" string. Both resources probably need to exist or be added in every locale, which still needs a look. The OK handler must only dismiss the dialog, not finish the activity. I'll update the comment to match. A test should check that a null result shows the right message, re-enables the button, and keeps the activity open.